In the board's settings popup, the binding's switch fields carry the wrong names. The activity sets the "ludo_vibrate" preference on the field called muteChatSwitch. Anyone reading or editing that code is misled. Each field name should match the switch it actually holds, and the popup should behave exactly as it does now.

SettingsMenuBinding takes three Switch arguments after the text view and layout, in the order soundSwitch, vibrateSwitch, muteChatSwitch, and stores them by position. Because all three share a type, the compiler cannot catch a mismatch with the order in which the views are actually passed, as the class comment warns. ActivityLudoBoard shows the result. It loads the "ludo_vibrate" preference into muteChatSwitch and gives it SettingsCheckListener action 1, gives vibrateSwitch action 2, and gives soundSwitch action 3. So the fields probably hold the mute, sound and vibrate views in that order.

I will reorder both the constructor parameters and the fields to muteChatSwitch, soundSwitch, vibrateSwitch, so that each name matches the view in that position. Every caller keeps passing the same views in the same order. Then I update the activity to the corrected names: vibrateSwitch gets the preference and action 1, soundSwitch gets action 2, and muteChatSwitch gets action 3. Each physical switch keeps the same behaviour, and only the names change.

I still need to confirm the order in which the constructor's callers pass the views. I also need to check any other place that reads these three fields, since those reads now refer to different views and must be renamed the same way. A test should check that the on-screen vibrate switch shows the "ludo_vibrate" value and that each switch fires its same action as before.